The Yuebao profits line chart keeps drawing the first data it receives, which is usually the stored history. When the server's fresh seven days arrive, the curve and its date labels stay stale. The chart should show the latest data it was given.

Right now setData on YuebaoProfitsLineChart only appends to mYuebaoProfitAry and mScalesY. onDraw reads only indices 0–6, so whatever arrives first fills those slots. YuebaoProfitsView calls setData once with the history and again with the server reply, and the second set lands after index 6, where it is never drawn. The calling code even has a comment accepting this, which I will drop once the behaviour changes. I could trim the old entries on the caller's side or add a separate reset method. Clearing both lists inside setData, within the existing null check, is simpler and matches what callers expect. A null argument still leaves the current data alone. The caller already calls postInvalidate after setData, so the redraw needs nothing new.

The doc comment on setData should say that a later call replaces the earlier data. For the test, I will lay out the chart and draw it onto a Canvas that records drawText calls. After the server reply replaces the history, the recorded texts should include a date that only the server's seven days have, such as "09-10".